The main activity misbehaves in several small ways. Its screen on/off receiver, registered in onCreate, is never unregistered, so it leaks with each destroyed activity. The clip copy never closes its input stream, and a failed copy leaves a partial file that later launches will probably treat as done. The thumbnail is read from a fixed storage path rather than from where the clip is actually copied. When no thumbnail can be made, the window should fall back to the main drawable, but it never does. All four should be fixed.

Right now onCreate builds a BroadcastReceiver for screen on and off in a local variable, registers it, and forgets it. Its own comment admits it is never unregistered. Because only a local holds it, nothing can unregister it later, so each activity instance that is destroyed leaves a registered receiver behind. I'll move it into a field, mReceiver, and add an onDestroy that calls super and then unregisterReceiver(mReceiver). onCreate always registers it before anything can fail, so the field is set whenever onDestroy runs. The wallpaper service has the same kind of leak with its eventReceiver, and that is handled in the service's own onDestroy.

The copy from the raw resource writes through bufEcrivain. It flushes and closes that stream but never closes VideoReader. I'll close VideoReader next to the output. The bigger problem is the catch block. It only prints the stack trace, so an IOException partway through leaves a truncated deep.mp4 at outputFile. That field is the same path onCreate checks before copying, so the next launch probably sees the file and skips the copy. Deleting outputFile in the catch makes the next launch copy again. I'll update the comment to say what now happens.

For the thumbnail, filePath is hard-coded to "/storage/emulated/0/deep.mp4". That only matches the copied clip when external storage is mounted there. outputFile already holds the real location, so I'll pass outputFile.getPath() to createVideoThumbnail. The fallback is plainly wrong too. createVideoThumbnail can return null, but the code wraps the result in a new BitmapDrawable and then tests that drawable for null. A constructor never returns null, so the R.drawable.main branch can never run. Testing bMap directly is the simplest fix and keeps the rest of the branch as it is.

A test should pin down both sides of the fallback. With no video metadata for the clip, the window background should be the main drawable, which the test can tell apart by its bitmap width of 48. After Robolectric's media retriever shadow is given width, height, duration and a 64×64 frame at the clip's path, a fresh launch should show a bitmap 64 wide. That also checks that the thumbnail is read from the path under external storage rather than from the fixed one.